The property on ThemePrefs that exposes the default shared preferences is named prefs2. The name says nothing about what it holds, and it is easy to confuse with the app_prefs file behind prefs. Give it a descriptive name everywhere it is used, in production code and tests alike. Behaviour and stored keys must not change.

ThemePrefs holds two preference stores. prefs2 is PreferenceManager.getDefaultSharedPreferences(app), which its own doc comment has to explain as separate from the app_prefs file behind prefs. Many readers depend on it. AboutViewModel uses it for the "debugshow" flag, RemoteConfig for "remoteconfig", and ReplacesWorker and TimetableScreen for "defgroup". ReplacementsLoader reads "replmode" from it, AppInitializer reads the crash settings, and getDefaultSpec and setTheme read "defspec" and "theme". I am renaming it to defaultPrefs, which says what it is, and updating every use. A deprecated alias would keep two names alive for the same object. The comment in AppInitializer that mentions "(prefs2)" needs updating too. It is a pure rename, so the keys and defaults each caller passes stay as they are.

The tests also reach into this property. ShellTest uses it for debugshow and defgroup, TimetablesFragTest uses it in its prefs() helper, and LoadersTest uses it for replmode. All of them must switch, or they will not compile. Other files probably reference prefs2 as well, so I will search the project for any remaining uses. No new test is needed. The existing ones already check that writing through the property reaches the same default preferences the settings screen and workers read, such as the debug category becoming visible.